The add-device job test covers only one way of getting a camera onto Wi-Fi. It follows the serial number through AP mode and the QR code to success and checks that the account owns the camera. The sound-wave path is not covered at all. In that path the phone plays the network name and password as audio and then polls until the camera shows up online. I want a test that runs the sound-wave flow end to end for two cameras in a row. It should confirm that an audio file really is produced, that the screen keeps waiting while the camera is offline, and that both cameras end up in the account's device list. This matters because regressions in that path currently pass unnoticed.

The existing test, serialNumberThroughApModeToAddedDevice, does everything inline. It marks Wi-Fi as connected through the shadow ConnectivityManager, types the serial into DeviceAddHMActivity, and moves through the power and hotspot screens to AP_NetworkConfigNameActivity. From there it checks the QR-code button's validation toast and the "wifistr" extra. It then opens NetworkQrcodeConfig and idles the main looper for ten seconds to show that no success screen starts while the camera is offline. Next it puts the camera online on the fake server and waits for NetworkConfigSuccessActivity. Finally it opens that screen, refreshes the device list and checks the first device's serial.

The sound-wave path starts from the same Wi-Fi name screen, through person_network_config_button rather than person_qrcode_button, and ends with the same polling and success logic. Copying the whole sequence into a second test would double a long, brittle block. So I'll pull the steps up to the Wi-Fi name screen into a static helper, wifiNameScreen, that takes the serial. I'll also pull the offline-wait, online, success and ownership tail into a helper, cameraComesOnline, that takes the polling activity and the serial. The QR test keeps its specific checks and hands its NetworkQrcodeConfig activity to the tail helper. The tail helper needs the instance's rule, so it can't be static.

One difference changes the ownership check. The old tail asserted that the device at index 0 has serial CAM9. With two cameras added in sequence, index 0 would be wrong for the second one. The helper therefore asserts rule.client.SetCurDevice(0, sn). It should accept the serial among the account's devices, and I still need to confirm it returns true only when the serial is found. The new test then asserts that getMyDeviceList() has size 2 at the end. That is the real point of running two cameras: it checks that the second pass neither drops nor replaces the first device, and that the screens cope with a second run in the same process.

The sound screen, NetworkConfigSettingActivity, plays a WAV it writes to the cache directory. Under Robolectric the MediaPlayer shadow needs media info for a data source, or playback probably errors out. Setting a provider that reports one second of duration lets playback finish normally. I'll assert that cacheDir/sbtemp.wav is longer than 44 bytes. That length is a standard WAV header, so anything larger means audio samples were actually written. The file name has to match what the activity writes, which I should confirm. ServerRule.open is used to launch the next intent, and I'll assert the activity class directly.

Edge cases follow from this. The second iteration sets the connectivity shadow again, which is harmless. It will also overwrite sbtemp.wav, so the size check has to pass after each write. The ten-second idle in the tail helper has to be long enough for at least one offline poll on the sound screen, just as it is for the QR screen. If the sound screen polls on a different timer, the assertNull check would pass without exercising anything, so I should check its interval. The second test uses its own phone number, 13800000015, and serials CAM21 and CAM22 so it doesn't collide with the CAM9 test.

The class comment will mention the sound wave as a second route to success. Imports are needed for NetworkConfigSettingActivity and ShadowMediaPlayer. No production code needs to change for this.